The language fields on LanguageVO are still reached through opaque single-letter names: `c` holds the language key and `b` the string resource for the display name. Code that reads them, such as the file-translate screen's language bar and the conversation screen, is hard to follow and easy to get wrong. The fields should read as what they are, and every place that uses them should keep working exactly as it does today.

Right now the file-translate fragment uses `targetLanguage.c` in two places. It compares it against the stored `toCode` and, when they differ, writes it back under "file_translate_country_language". It also uses `c` for both languages to look up the flag through `LanguageFlags.getFlagResource`. The display names come from `requireContext().getString(sourceLanguage.b)` and `getString(targetLanguage.b)`. The source label also gets an " (auto…)" suffix when `BaseLlmTranslator.isLatinAutoLanguage` says so. None of that logic needs to change. Only the names do: `c` is the language key and `b` is a string resource id, so I'm naming them `key` and `nameRes` on LanguageVO.

I'm renaming the field itself rather than adding accessor methods next to it. With getters, the short fields would stay reachable and callers could keep mixing the two styles. A rename makes the compiler flag every reader that still needs updating. ConversationFragment reads the same fields: the dialog's source/target codes and names, the write-back of corrected codes to its own preferences, and `showFlag`'s null check and flag lookup. All of those need the same edit. There are probably other readers too, maybe inside `isLatinAutoLanguage` or in other screens, and the full build will show them.

Nothing about behaviour changes, and that is the thing to confirm. The write-back should still happen only when the resolved key differs from the stored one. The conversation source case should still skip it when the key or the saved code is null. Labels and flags should resolve to the same resources. A quick check should be enough: pick a language, restore it, and confirm the same text, flag and stored preference value as before.